On a TV content card, the remote's PLAY key plays the item and INFO opens its details, but RECORD does nothing. Pressing RECORD should record the item, or, if it is already recorded, ask whether to stop or cancel that recording, so viewers can manage recordings from a card.

KeyHandler switches on the key code. PLAY plays the item, INFO shows the details fragment through the navigator, and the default branch returns false. KEYCODE_MEDIA_RECORD therefore goes unhandled, and a card ignores the Record key. The decision about what recording means for an item belongs to the recording layer. That layer records a programme or a series, or asks to stop or cancel what is already recorded, and it knows the quota and series state. So I want a single call that passes the content and the recordingItem, probably RecordingManager.onRecordKey. I don't want to rebuild that branching in the key handler.

The case returns true so the key counts as consumed. DetailsFragment now reacts to Record only on ACTION_DOWN. I should check whether this handler also sees key-up events, because that could fire the call twice. A Robolectric test should pin down three things. Record on an unrecorded item starts a recording. Record on a recorded one raises the stop/cancel prompt. "No" keeps the recording and "Yes" stops it.